The public static method in BleManager that stops BLE advertising and closes the GATT server is named resetBLE2(). Yet every log line that announces a call to it says "call resetBLE()", and the numbered name hints at a second variant that does not exist in this class. The name misleads anyone reading logs or calling the method from other code. The method should be available as resetBLE(), with all existing call sites using that name, so the name matches the log messages and says what the method does.

Right now resetBLE2() returns early on SDK versions below 18. Otherwise, per its doc comment, it stops advertising and closes the GATT server, nulling both so the next init rebuilds them. It is called from five places: the advertising timeout path in startTimeoutTimerBLEAdvertising, mAdvCallback's onStartFailure, the teardown block that also unregisters the gatt receiver, the gattServer_onDisconnected thread, and initBLEService before it builds a fresh characteristic. Four of the five call sites already log "call resetBLE()", so the log text and the code disagree. The "2" suffix is unclear and adds nothing.

I'll rename the method to resetBLE() and update all five callers in this file. I won't change its body, guards or behaviour. The other option is to keep resetBLE2 and edit the log strings to match it. That would leave the odd name in place and change diagnostic output people may already grep for. Renaming the method keeps the logs as they are.

Because the method is public static, other classes in the project may call resetBLE2 directly, and those would stop compiling. I need to search the project for external references before finishing. I also need to confirm no existing resetBLE overload exists that would clash with the new name. No behaviour changes, so a successful build is the main check. A test, if any, only needs to confirm that resetBLE() is callable and that the disconnect and advertising-timeout paths still reach it.